The Custompage screen test does more than check the screens. Its first-page test reads each screen's bundled index.html and page2.html and insists on specific markup: an h1, a link to page2.html, a mivorio:// link to a particular next screen, and one link of each kind (https, tel, sms, smsto, mailto, geo, market, vnd.youtube). Any edit to that page content breaks the test even when the app behaves correctly. The test should check only that each screen loads its configured first page from its own asset folder. The link-handling test should also use a neutral placeholder video id in its vnd.youtube link.

Today eachScreenLoadsItsFirstPageFromItsAssetFolder walks Custompage968905, Custompage968906 and Custompage968907. For each one it reads the screen's webview_content string and checks that the URL starts with the assets prefix plus the screen's simple name and a slash. It then checks that the WebView loaded exactly that URL. After that it uses the private asset helper to open the file through the application's AssetManager and read it whole with a Scanner. It asserts on the HTML: an h1, a page2.html href, a mivorio:// href to a hard-coded next screen from the next array, and an href for each of eight URL schemes. Finally it reads page2.html and looks for an h1.

Those content checks test the bundled HTML, not the activity code. The screens never parse their pages. They only load the URL and hand links to the WebViewClient. So a copy change, a reordered chain of screens, or a page that drops one link kind would fail this test while the Java code works fine. The next array also repeats navigation order that belongs to the content, not to the screen classes.

One option is to keep the asset reads and loosen the assertions, for example only checking that index.html exists. I'd rather drop the content inspection entirely. The first two assertions already show that each screen points into its own folder and that the WebView loaded that URL. Scheme handling is covered separately by the link test, which drives shouldOverrideUrlLoading directly with each kind of link. Without the file reads the test no longer needs throws Exception. The asset helper, the next array and the InputStream and Scanner imports go away. I still need to check whether RuntimeEnvironment is used anywhere else in the class before touching that import.

In the link test, the vnd.youtube entry uses jNQXAC9IVRw, which looks like a real video id. A made-up placeholder such as mivorio0001 serves the test just as well. It must be changed in two places: in the links table and in the about:blank replay assertion, which expects the last intent to be restarted with the same data. If only one is updated, assertStarted fails on the URI mismatch. The expected toast key for that row stays no_app_found_to_open_url.

After the change, the first-page test should pin down two things for every screen: that the content URL lives under that screen's own asset folder, and that it is exactly what the WebView loads on create. The link test keeps checking that each scheme is intercepted and shows its own no-app message. It also checks that about:blank replays the last intent with the placeholder id and then, after an https navigation, falls back to the web page.